When the festival refresh brings down updated beer and food lists, entries with missing fields should still be imported. A beer whose brewery has no id and a food item with no cost should not stop the refresh from loading. The app should keep the beer, store the food with zero tokens, and open normally, because real feeds are not always complete.

The start-up refresh test already rewrites the bundled MEL2016 beers and food files, bumps their modification times, runs the splash-to-main launch, and checks that the renamed Yarra Red Amber and the Fish tacos / Cheese plate rows land in the database, along with the food term lookups. Every record it feeds in is complete, though. So nothing checks what happens when the brewery object carries a null id or a food entry omits "cost". The import code probably unboxes or parses those values directly, so a gap would probably throw and lose the whole refresh. I need to look at the beer and food mapping and make it tolerant, treating a missing cost as zero tokens and a null brewery id as having no brewery link.

To cover this, I'll make the existing fixture thinner instead of adding a new one. I'll do a regex replace that renames the amber and nulls the id 101 that follows it on the same line, and drop the "cost": "3" pair. I need to check that both edits hit only the intended records. The greedy match could reach a later brewery if the amber and another entry share a line, and the cost removal applies to every matching occurrence. The test should still find exactly one Yarra Red Amber and one Cheese plate with num_tokens = 0, and the later 304 relaunch must keep working.